The barcode scan screen no longer builds against the reworked event bus and logging helpers, which other screens already use. The scan screen should compile again and keep receiving the scanned item's details and logging screen-off events exactly as before.

Today the capture activity subscribes in onResume and unsubscribes in onPause under the "index.getItems" tag, which is where the EAN lookup result is posted. It reaches the bus through RxBus.get(). The screen-off receiver logs through LogUtil.debug. The bus now exposes only a lazily created singleton, getInstance(), with register, unregister and post. The log calls elsewhere, such as HuanXinLogin, go through logDebug. So this activity references names that no longer exist. SortChooseActivity faces the same problem and gets the same rename.

I am only renaming the calls, with the same tag, type and placement, so the subscription lifecycle does not move. One edge case: unregister does nothing for a null observable, which protects an onPause that runs before onResume has ever registered. A test should check that an EanDetail posted under "index.getItems" reaches the activity while it is resumed and no longer reaches it after onPause.